When main.json cannot be fetched at startup, the app stays on the splash screen with the progress bar spinning and never moves on. This happens if the server answers with an error status or the network fails. A download that breaks off partway can also leave a truncated file behind. Startup should always reach the main screen, falling back to what is already available, and no partial main.json or category file should remain on disk.

Right now fetchMainJson in SplashScreenActivity only hands the body to MainJsonDownloader when the response is successful. On an error status or a network failure the callback never runs, and the splash just sits there. Its own comment says so. The same dead end is probably reached when MainJsonDownloader fails while writing: the body stops midway, or the download folder cannot be created because a file sits where the folder should be. On the success path the flow goes on only through the callback. I'll change fetchMainJson to take a plain Runnable. I'll wrap it in a DownloadCallback whose completion runs it and whose failure opens MainActivity directly. The unsuccessful-response branch also opens MainActivity, and the network-failure handler needs the same treatment. I'm not spreading retry logic or error dialogs through the splash, because the main screen can already work from a main.json on disk or from the bundled lists.

The downloader and the per-category fetches must delete a half-written file instead of leaving it in place. Otherwise a later start would read truncated JSON. The tests in StartUpFlowTest need to cover several cases. main.json served from a path that returns an error must still reach MainActivity. main.json broken off partway must reach MainActivity and leave no main.json file. With a main.json on disk that points one category at a missing file and another that breaks off, MainActivity must still open. The good category (top.json) is written intact, and the other two files do not exist. A downloads location that is actually a plain file must still open MainActivity.